The CSJ interstitial adapter's fields have unclear one-letter names, so the full-screen video load callback is hard to follow. It is not obvious which flag means a bidding request is underway, or which field holds the extra map. The fields need descriptive names, with behaviour unchanged.

In the full-screen video load listener, the cached-ad callback checks getAdapter(this).h. If h is set, it sends the cached ad to the init manager through startBidding instead of reporting it as loaded. setExtraMap writes the map into tTATInterstitialAdapter.t. In the adapter, startBiddingRequest is what raises that flag before loading. So the flag really means "this load is a bidding request", and t is the extra map. I am renaming them in the adapter to ready and localMap. The comment in the listener should also speak of bidding instead of "h set".

This is a pure rename, so the listener has to use the new names in both places, the bidding check and setExtraMap. Any other inner listener classes of the adapter that touch h or t probably need the same edit, and I should look for them. A test should check two paths. When startBiddingRequest runs first, the cached callback goes to startBidding with the stored extra map. On a plain loadCustomNetworkAd, it does not take that branch.